The master-key login path no longer builds. `MasterKeyRegistration`, which `loginV2` runs for both the master-password and recovery-code flows, still uses the old names for several things:

- the profile lookup helper
- the `LocalUserProfile` and `UserEntity` fields
- the response success check
- the static helpers on `AuthSession`

It also probes the cloud with `refreshSession` when no local profile exists, but that call is meant for refreshing a token, not for fetching an account's crypto profile by email. The file should compile against the current APIs and keep its existing behaviour, so that users can sign in and unlock their vault again.

`MasterKeyRegistration` first looks up a local profile for the email on the IO dispatcher. If there is none, it asks the cloud about the account. It then either uses the local profile or builds a new `LocalUserProfile` and `UserEntity` from the remote answer. With a master password, it derives the VEK, unwraps the MEK, and logs in with a SHA-256 hex of the VEK. With a recovery code, it derives a key from the recovery KDF params and unwraps the recovery-wrapped MEK without any cloud login. Both paths set `currentUserId`, set a 60000 ms session expiry, persist the user and profile, mark `is_registered`, and return a `LoginResult`.

The problem is that this class was written against an older shape of its collaborators. The lookup helper is now the lower-case `findUserProfile`. `LocalUserProfile` now uses `name`, `deviceDisplayName`, `recoveryKdfParamsJson` and `createdAtMs`. `UserEntity` now uses `kdf_params_recovery_json`, `created_at_ms` and `updated_at_ms`, and `isSuccess` is a function rather than a property. The helpers `buildPassport`, `decryptAesGcm` and `saveUserAndProfile` live on `AuthSession` itself rather than on an instance. `saveUserAndProfile` now takes the user and profile repositories explicitly.

The cloud probe also matters beyond naming. In `AuthSession`, `refreshSession` takes a token and maps to `fetchUserInfo`. Handing it an email and then reading `userId`, `kdfParamsJson` and the MEK wrapping out of the result makes no sense. The call that returns a crypto profile is `authRepository.fetchCryptoProfile`, so the probe should use that, and the comment on the "no profile anywhere" branch should name it too.

I'm choosing to reach into `session.authRepository`, `session.userRepository` and `session.profileRepository` directly, since `AuthSession` now exposes them as internal. I could have routed through the `AuthService` wrappers on the session instead, like `fetchProfile`. However, this class already talks to the repositories directly for `login`. Keeping everything at that level avoids a second indirection and matches how the class is invoked from `loginV2`. Passing the repositories into the static `saveUserAndProfile` keeps that helper free of session state.

Nothing about the flow should change. The cloud probe still runs only when `localProfile` is null. A null answer still throws "该邮箱未注册或网络异常". A failed login still throws with `regRes.message`. The recovery path still stores its derived key in `vekBytes` so the cleanup wipes it. The default username stays "User" and the device label stays "Android Device". I should check that the `challengeRes` fields read here (`username`, `userId`, `kdfParamsJson`, `recoveryKdfParamsJson`) exist on whatever `fetchCryptoProfile` returns. The `MasterKeyUnlockCheck` sibling probably needs the same renames and still needs a look.

A test should pin down these cases:
- With a stored local profile, no cloud probe happens.
- Without one, `fetchCryptoProfile` is called with the email, and the saved entity and profile carry the remote KDF params in the renamed recovery field.
- A null remote answer throws the not-registered message.
- An unsuccessful login response throws its message.
- The recovery-code path returns `isRecoveryMode = true` and never calls `login`.